On the main screen's bottom bar, tapping the Sync tab does not do what the toolbar's Sync action does. It should behave the same: open the sync screen for regular users, or sync at once for pro users. The bar should also go back to showing the current tab. Tests should cover the bottom-bar Sync and Archive tabs.

The tab listener in TaskNotesActivity switches on the selected tab position. It handles the earlier positions, such as the one that opens the deleted list with a slide animation, but it has no branch for position 3, so tapping Sync does nothing. I will add that case and mirror the toolbar logic: call openSyncActivity when Utility.isProUser() is false, otherwise syncAndContinue(true). Then I call updateViewModeButtons so the bar does not stay highlighted on Sync, since Sync is an action and not a view mode. Reusing the existing sync paths keeps the two entry points consistent.

In MainScreenJobsTest, after the drawer's openSync check, I will click home_settings_lay and expect SyncActivity, which presumably holds because the test user is not pro. Then I click home_label_lay and expect ArchiveActivity. More screens can now start during a test, so chosen() should stop asserting that the very next started intent is the chooser. Instead it skips ahead until it reaches an ACTION_CHOOSER intent. The downside is that if no chooser was ever started, the loop ends on null and the test fails with a NullPointerException rather than a clear assertion message.